The avatar repository still uses the old request-callback style (`async` with `success`/`error`) and the old avatar logger accessor. The rest of the member and session code has moved to the `enqueue { onResponse … onFailure … }` style, so this file falls out of step with the shared networking layer. It should follow the same convention, with no change in what callers see. The system-avatar list handed to callers should also hold only real URLs: callbacks promise a list of strings, and a null slipping through from the server would break whoever renders the avatars.

Today the three methods in `AvatarRepository` share one shape. Each logs through `AvatarFeature.logger()`, fires the call with `.async { success { … } error { … } }`, and reports back through a plain Kotlin callback. `uploadAvatarByUrl` and `uploadAvatarByFile` call `cb(true, null)` on success. `uploadAvatarByFile` calls `cb(false, response.error)` when the server rejects, and on a thrown exception both uploads invoke `cb(false, null)`, pass the throwable to `ApiErrorHandler.getExceptionMessage` and print the stack trace. `getSysAvatars` concatenates the `celebrity`, `comic` and `sprout` groups, treating a missing group as empty, and always hands back a non-null list.

The need comes from the shared call extension and logging. Other repositories already use `enqueue` with `onFailure`, for example the register-tags and member-auth repositories. So this file should move to the same builder names. I'll switch `async` to `enqueue`, `success` to `onResponse` and `error` to `onFailure`. The avatar logging call also needs to point at the logger accessor the member feature now provides, `MemberFeatureFlags.avatarFeature`, and not at `AvatarFeature.logger()`. I'd rather rename in place than wrap the old names in an adapter. A compatibility shim would keep two vocabularies alive for the same callback, and the other call sites show the project is converging on one.

There is one real behaviour point in `getSysAvatars`. The merged list currently ends in `.toList()`, which only copies. If the response groups carry nullable elements, which is probably the case given how the data class is deserialized, a null could reach a `List<String>` consumer. I'll use `filterNotNull()` instead. It gives the same copy when everything is present and silently drops null entries otherwise. The documented example still holds: `[a, b]`, null and `[c]` give `[a, b, c]`. I'll keep the empty-list fallback for a null `data`, for a non-success response and for a failure.

Ordering on the failure paths has to survive the rename. In both upload methods the callback runs before the error handler and the stack trace, as the comment says. In `getSysAvatars` the handler runs first and the callback second. I'm only changing the builder names, so those sequences stay as they are. The log tags and messages also stay untouched, including the `uploadSysAvatar` text reused by the file upload. Beyond this file, the remaining unshown consumers of the old `async`/`success`/`error` extension and of `AvatarFeature` still need a look. They should either migrate the same way or be confirmed gone before the old API can be removed.

A test should check the upload callbacks. A successful response should give `(true, null)`, a rejected file upload `(false, error)` and a thrown failure `(false, null)`, with the callback firing before the error handler on the upload paths. For `getSysAvatars` it should check the three-group concatenation order and that a null group counts as empty. It should also check that a null element inside a group is dropped, and that a non-success response, a null `data` and a transport failure each yield an empty list, never null.